Tapping the text label next to a privacy-consent checkbox toggles the box, but the recorded consent result for that policy does not update. The stored results should match what the user sees whenever the label is tapped, so the consent data reported is correct.

Right now the text view's click listener only calls toggleCheckbox with the checkbox, baseFrameLayout, the text and the view. I can't tell from the lines here that toggleCheckbox writes anything into baseFrameLayout.mResultJSON, so I need to check it. If it doesn't, a label tap changes the visual state while the result map keeps its old value for that policy. The fix in the label listener is to write vCheckBox.isChecked() into mResultJSON under mPrivacyPolicyList.get(row) right after toggling. Because the lambda needs the loop index, I capture it in a final local, row, the same way text and shouldCheck are already captured. Reading isChecked() after the toggle means the stored value is the final state, not the previous one.

I'm leaving toggleCheckbox alone, because other callers may depend on how it behaves now. I should still check how a direct tap on the checkbox records its result, so the two paths stay the same. One edge case: mPrivacyPolicyList has to have at least as many entries as checkBoxText, or get(row) will throw. A test should tap the label and assert that mResultJSON holds the new checked state for that row's policy key, then tap again and assert it flips back.